The app's Robolectric tests only check that the first news page loads, and they do it by digging into a particular fragment's RecyclerView. We want tests that walk every navigation menu entry and also launch the app with an intent. These tests need one shared, layout-agnostic way to start MainActivity and read what the screen shows.

Right now MainActivityTest builds MainActivity with Robolectric inline. It looks up "NewsFragment" by tag, pulls out its RecyclerView, and then has to measure and lay out the list before it can read titles through view holders. That approach is tied to one fragment and one item layout. It can't be reused for the about, contact, library or gallery sections, whose screens are built differently. So I'm putting two helpers in the shared test utilities file next to idleUntil. The first is a recursive text collector: a TextView yields its text, a ViewGroup flattens its children, and any other view yields nothing, so null comes back empty. The second builds MainActivity, optionally with an intent, calls setup, and waits with idleUntil until R.id.container shows any text.

Asserting against the text under the container keeps the tests independent of which fragment is present. The cost is that texts only come from children that are already laid out. The existing test should then pin down the leading date and title, which are "28", "Nov" and "Koncert noworoczny", and the item count of 10. The new menu test checks each section's text and the toolbar title.